The "download again" confirmation for an already downloaded audio file is still wired as a dialog button. That confirmation now has to be attached to an ordinary view. Tapping it should restart the file's download and redraw its row, just as the dialog button did.

ResumeDownloadListener currently implements DialogInterface.OnClickListener. Its onClick(dialog, which) reads the BookFileViewHolder from its DownloadButtonClickListener owner and restarts the download through BookDownloadManager, using the book file's downloadId. It then calls onItemStateChanged(0) on the holder. The dialog and which arguments are never used. Because of that dialog-only signature, the listener can't be set on a plain View, and the confirmation UI is probably moving to a custom layout with ordinary buttons. Other click handlers in the project are being written as small View.OnClickListener classes that hold a reference to their owner. I'll follow that same pattern here rather than wrapping the view click to fake a dialog callback.

I'll switch the interface and the import to View.OnClickListener and change the method to onClick(View v). The body stays the same. Whatever code sets up this listener still needs a look: it has to call setOnClickListener on the confirm view instead of passing the listener as a dialog button. If that code used to rely on the dialog closing by itself, it may now need to dismiss the view explicitly. A test should check that a click calls restartDownload with the holder's downloadId and then calls onItemStateChanged(0).